The home fragment's 1-minute device-status polling restarts on every onResume, even when the home frame is hidden, so it keeps polling in the background. Separately, the delayed refresh-finish callback can crash if the fragment's view is gone. Polling should run only while home is visible, and the refresh callback should not crash.

Right now onFrameLayoutShow(show) starts the timer when the frame is shown, and probably stops it when hidden. But onResume calls startTimer() unconditionally, so resuming the activity while another tab's frame is on top brings the device-status timer back for a hidden home screen. I'll track the last value passed to onFrameLayoutShow in a field and have onResume call startTimer() only when that field is true. It defaults to true because, before any show/hide callback arrives, the fragment is probably visible, and that keeps the current first-launch behaviour. startTimer already cancels any old timer, so calling it from both places stays harmless.

Also, the refresh handler posts finishRefresh 300 ms later with view!!. If the fragment's view is destroyed in that window, this throws. I'll switch to safe calls so the callback just does nothing then. A test should check that resuming while hidden starts no timer, and that a view destroyed inside the 300 ms window causes no crash.